In SLSpecialActivity, collecting or un-collecting a special can crash the app. This happens when the request succeeds before the settings popup has ever been created. The collection status and the "成功收藏" / "取消收藏" toast should still work whether or not the popup exists.

Today, both collection success callbacks update `collectionStatus` and then call `mSubjectSetPop.setCollectionStatus(...)` without checking anything. `mSubjectSetPop` is probably created lazily, when the user first opens the settings popup. If the favourite action can run before that, for example from another entry point or while the popup has not yet been built, the callback throws a NullPointerException. The status field is still saved, but the toast never shows.

The smallest fix is a null check around the popup update in both the collect and uncollect callbacks. The field assignment and the toast stay outside the check. I'd rather not create the popup eagerly just to push state into it. Whoever creates the popup later should read `collectionStatus` when it is built, and that part still needs a look. A test should trigger both callbacks with the popup still null and confirm there is no crash, the status changes, and the toast appears.